The constructor of ArGetEscalation9Out replaces every null struct argument with a fresh default. The two byte-array arguments, helpText and changeDiary, are the exception: a null is stored as null. Code that later reads or serializes these fields then has to special-case null. The constructor should handle them like the other arguments and turn a null byte array into an empty one. The sibling escalation output classes need the same behaviour so they all stay consistent.

Right now the ArGetEscalation9Out constructor applies a null-to-default ternary to each struct argument: control, escalationTm, query, actionList, elseList, timestamp, owner, lastChanged, objPropList and status. It assigns arghelpText and argchangeDiary directly, and the Javadoc says so explicitly. Anything that later writes these fields through XDR or reads their length probably has to guard against null, or it fails.

I'll use the same pattern for the two arrays and substitute new byte[0] when the argument is null. An empty array is the natural default for opaque data, and it matches how the other fields get a fresh default. A non-null array is still kept by reference, not copied, and the comment must keep saying that. The Javadoc also needs rewriting, because today it says the byte arrays are stored even when null.

The same change has to go into the related escalation Out classes (3, 4, 8, 12, 14 and probably others) so their constructors behave alike. Those classes mix a ternary style and an if/else style, so I'll follow whichever style each file already uses. A test should build the object with null helpText and changeDiary and check that both fields are non-null with length zero. It should also pass real arrays and check the fields are the same instances.